In the avatar editor, an optional category (one with a "remove" entry at the top of its item row) misbehaves when its first catalogue item is a premium, locked one. Tapping "remove" is handled as a tap on that locked item: it prompts for unlock and the current item is not cleared. Unlocking that first item through a reward video then removes the item instead of applying it, and its row is not refreshed, so the lock stays visible. When the category's data is refreshed, the row counts also ignore the remove entry. Remove should always clear, and an unlocked item should apply as itself.

In a non-mandatory category the adapter shows a remove entry before the items, but several places treat positions as item indices. In the click handler, the locked check reads itemListFiltered[newAdapterPositionRevised]. For the remove entry, that index probably lands on the first item. So when that item is locked and not unlocked from a reward video, the remove tap takes the locked path: the callback fires and the old id is restored. In the unlock path, itemAdapterPosition is an item index. The row refresh adds 1 only when it is greater than 0, so an unlocked first item refreshes the remove row instead of its own. newItemSelected is also told it is a remove whenever that index is 0. Finally, the data update compares itemListFiltered sizes, which are item counts, not row counts.

I'll guard the locked check with newItemSelectedId != 0, since the remove entry is never locked. I'll add the remove row to oldSize and newSize whenever the category is not mandatory. In the unlock path I'll always offset by one for non-mandatory categories and always pass false for remove, because an unlocked item can never be the remove entry. The editor fragment's lock gate also needs to skip when isRemoveClicked is true, because remove passes the position-0 item along even though it does not pick it.

A test should use a catalogue with the premium item first. Tapping remove should set selectedItemId to 0 and clear the drawable. A reward unlock of that item should select its own id, draw it, and hide its lock.